The view and screen factories in the segment manager package implement an interface named d_2, and some others implement one named LanguageWatcher. Neither name says what the interface does, which is create a view or screen from a Context, LayoutInflater and ViewGroup. The factories should all implement one clearly named factory interface so the code is readable and consistent.

ColombiaItemViewHolderFactory implements com.clumob.segment.manager.d_2 and holds an a_2 provider of ColombiaItemHelper. The meaning of d_2 is unclear from its name. In other factories the same role is filled by LanguageWatcher, a name that suggests something about language changes and has nothing to do with building views. Those factories, such as PublicationFavouriteViewFactory and EmptyHorizontalItemViewHolderFactory, override create(Context, LayoutInflater, ViewGroup), so the interface is plainly a screen factory. I want every factory to point at a single interface named ScreenFactory.

This is a name change only, so in this class I change just the import and the implements clause. The a_2 provider field and the constructor stay as they are. The interface declaration itself also has to be renamed, or merged if d_2 and LanguageWatcher turn out to be separate types. Every caller that refers to the old names, in the segment manager and in any DI bindings, needs updating too. I should check that the create signatures match the renamed interface. Compiling is the real test, together with a search confirming that no references to d_2 or LanguageWatcher remain as a factory type.